The health instruction screen builds its BMI, height and weight pages from bare integers 0, 1 and 2, and a comment is the only thing explaining what they mean. I want the page setup to use the page types by name. Then it reads clearly, and the numbers cannot quietly drift away from what the fragment expects.

Right now onCreate calls addPage three times with the literals 0, 1 and 2, and a comment maps them to BMI, height and weight. Then showPageByType(type) selects the requested page. The comment before it notes that an empty or unknown type leaves the pager on page 0, which is BMI. Those magic numbers duplicate knowledge that belongs to HealthInstructionFragment. If the fragment's meaning of a type ever changes, this screen would build the wrong pages without any error. I'll refer to HealthInstructionFragment.TYPE_BMI, TYPE_HEIGHT and TYPE_WEIGHT and drop the explanatory comment, since the names say it.

I still need to check that the fragment defines those constants and that their values are 0, 1 and 2. That keeps the page order and the BMI fallback the same. Nothing else in this file needs to change. A test should confirm the pager still holds BMI, height and weight in that order, and that an unknown type opens on BMI.